Opening the top-up screen crashes the app when the top-up server address or port has not been filled in, or holds something that is not a number. Instead, the top-up wizard should still open and then report that the server cannot be reached.

In openTopup I read "topup_server" from the MobileDialer preferences, split it on dots and pack each part into an int with Integer.parseInt. Later, inside the putExtra call, I parse "topup_port" the same way. The defaults "0.0.0.0" and "0" only apply when the key is missing. If the user has saved an empty string or typed something non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes before TopupAcitivty starts.

I want both parses inside one try block, with ip and port starting at 0 and the exception swallowed. The intent then always goes out, and the wizard's existing unreachable-server path reports the problem, which is more useful than a crash. A partial address can still leave a partly built ip. That is acceptable, because the connection fails anyway. An address with fewer or more than four parts does not throw and is not fixed here. Tests should check that empty and non-numeric values open the wizard without crashing.